Throughout the UI code, the empty base modifier is reached through the unclear name w0.n_2.a. This covers the padding, size and scroll chains in the menu screen's QR card, and the same pattern appears in the share screens, comment cards, reader controls and top bar. Readers cannot tell that this is the plain Compose Modifier companion, so every layout chain is harder to read and review. Every such use should refer to the empty modifier by its meaningful name, Modifier.Companion. Layout and behaviour must stay exactly as they are.

In this file the QR-code menu card builds each of its layout chains from w0.n_2.a. The scrolling column starts from PaddingKt.i(w0.n_2.a, 16) wrapped in n2.b_2.V. The spacers come from SizeKt.b(w0.n_2.a, 12). The QR image is sized with SizeKt.g(w0.n_2.a, 280). The outer card is padded with PaddingKt.i(w0.n_2.a, 16). In every case w0.n_2.a acts as the starting, empty Modifier, and the name does not say so. Other types in the same code also have unclear names, such as w0.q_2 for modifier-typed values, but my concern here is the base value that every chain starts from.

What I want is a rename at each reference. Each use of w0.n_2.a becomes Modifier.Companion.a. Modifier is already imported in this file, since scrollModifier and imageModifier are declared with that type, so the short form works here. In files that do not import it, such as ShareScreens, ScreenParts, ReaderControls, AppTypeLabel and CommentReplyContent2, I write the fully qualified androidx.compose.ui.Modifier.Companion.a. TopBarContent uses the short Modifier.Companion.a, which probably means it already imports Modifier; I still need to check that. I keep the .a accessor instead of switching to something like a bare Modifier, because the other call sites depend on the companion exposing its singleton through that field. Using it the same way everywhere keeps the references consistent.

There are edge cases where the name appears as a type as well as a value. In CommentReplyContent2, a local variable is declared with type w0.n_2, and that declaration has to become androidx.compose.ui.Modifier.Companion too, or it won't compile. In ShareScreens, a default parameter is assigned the base modifier, and in ScreenParts a null check falls back to it. Those fallbacks must resolve to the same object as before so that defaulted calls lay out the same. Any remaining reference to w0.n_2 in files I haven't opened yet has to be found and switched, and then w0.n_2 itself probably needs to be either pointed at the companion or removed. I still need to look at that.

Nothing about behaviour should change. The padding values (16, 8, 6, 4), the size values (12, 6, 280) and the composer calls all stay the same. This is a rename only, and that includes the existing comments about the button action caching its state on the first composition.

For testing, the main check is that the project builds with no remaining references to w0.n_2. I would also want a check, such as a screenshot or layout test, that the menu card still shows a 280-size QR image between 12-unit spacers inside 16-unit padding. That comparison should match what renders today.